The class holding the author-quotes screen's navigation arguments is hard to read because its parameters and locals have names that say nothing: `str`, `obj`, `i`, `hashMap`, `string`, and a long repeated class-named local. Anyone checking how the `author` argument is read from a bundle, compared, hashed or set through the builder has to work out what each name means. I want those names to describe their roles, following the conventions the sibling navigation classes use. Behaviour, public signatures and exception messages must stay exactly as they are.

The class stores its single argument, `author`, in an `arguments` map. `fromBundle` sets the bundle's class loader first, then checks that the key is present, rejects a null value, and returns a new instance with the string stored. A missing key and a null value throw `IllegalArgumentException` with different messages, and an empty string is accepted. `equals` checks identity, null and class, compares whether both maps contain `author`, then compares the authors. `hashCode` returns 31 plus the author's hash, or 31 plus 0 for null. The nested `Builder` has a copy constructor that duplicates the source map, a `String` constructor, and `setAuthor`, and both of the latter reject null.

None of that logic is wrong. The problem is that the names don't help a reader. `str` in the `Builder` constructor and in `setAuthor` is really the author. `obj` in `equals` is the object being compared. The local cast from it is only meaningful as "the other instance". `i` in `hashCode` is the author's hash. Because the names carry no meaning, every method has to be traced by hand to confirm it is doing the obvious thing.

My plan is to rename only:
- `hashMap` becomes `argumentsMap` in the private map constructor.
- The instance built in `fromBundle` becomes `__result`, and the value read from the bundle becomes `author`.
- `obj` becomes `object`, and the cast becomes `that`.
- `i` becomes `authorHash`.
- The builder's copy-constructor parameter becomes `original`.
- Both `str` parameters become `author`.

`__result` is an odd-looking name, but the sibling `SpecialQuotesFragmentArgs.fromBundle` is getting the same name, and matching it keeps the args classes uniform. `AuthorsFragmentDirections` gets the same `object`/`that`/`authorHash`/`author` renames in its action class. I'll keep these names aligned across all three.

The code also invites a broader tidy-up: collapsing the null-check-then-throw shape, returning the equality comparison directly instead of the `if`/`return true`/`return false` ladder, or using a helper for null-safe equality and hashing. I'm deliberately not doing any of that. Keeping the control flow identical means the change can be checked purely as renaming. The existing comments stay accurate as well, for example the note that `equals` reduces to a string comparison and the worked hash example.

There are a few edge cases to watch:
- Naming the `fromBundle` local and the builder parameters `author` shadows nothing. The class has no field by that name, only `arguments` and the `getAuthor` accessor, which is a method.
- The string keys `"author"` and every exception message stay exactly as they are, because callers may match on those texts.
- Public method signatures keep their types and order. Parameter names aren't part of Java binary compatibility, so callers are unaffected.
- Whether anything reflects on parameter names is probably not a concern here, but it's worth a quick search.

A test should pin down behaviour that must stay fixed:
- `fromBundle` on a bundle without `author` throws the "missing" message, and with an explicit null it throws the "marked as non-null" message.
- An empty string round-trips through `fromBundle`.
- Two instances with equal authors are equal and share a hash, and the author "a" hashes to 128.
- A builder made from existing args can be changed with `setAuthor` without altering the source.
- Both the `Builder` constructor and `setAuthor` throw on null.

If those checks are in place before the rename and pass unchanged after it, that confirms the change is a pure rename.